The page-manipulation screen has several problems. Its banner and interstitial ads are never actually shown. The page list only accepts commas, so entries like "1 3" or "1/3" fail. The progress dialog's Cancel button probably never appears. When a run fails, for example because no valid page is left to write, a half-written PDF stays in the output folder and the source PDF stays open.

Ads should load. Page lists should accept commas, spaces and slashes in any mix. Cancel should be available. A failed run should leave no partial file behind and release the source file.

Right now `loadBannerAd` finds the `AdView` and builds an `AdRequest`, but it never passes that request to the view. The interstitial setup has the same gap: it builds a request and attaches a listener whose close handler calls `BackScreen()`, but it never loads the ad. Also, `onCreate` calls only `loadBannerAd`, never `LoadAd`. The fix is to call `loadAd` with the request I already build in each place, and to call `LoadAd()` from `onCreate` next to the banner setup. No other ad code should need to change.

In `onPreExecute`, `pd.show()` runs before `pd.setButton(...)` attaches the Cancel handler that cancels `manipulatePagesAsyntask`. Dialog buttons set after the dialog is shown probably do not get displayed, so I will attach the button first and show the dialog afterwards.

The page list is currently split with `split(",")`. "1 3" therefore becomes a single entry, and `Integer.valueOf` throws on it. I will trim the whole text and split on the pattern `[, /]+`, so any run of commas, spaces or slashes counts as one separator. "1, 3/5" then gives 1, 3 and 5. Because runs collapse, "1,,3" no longer produces an empty entry. A leading separator, as in ",3", still yields an empty first entry that throws, and so does an empty field. That failure is already caught and leads to `onPostExecute` receiving null, so I only need to update the comment's example. A more forgiving parser that skips empties would change the existing failure behaviour, and that is more than I want here.

For cleanup, the `FileOutputStream` is currently created inline inside the `PdfCopy` constructor, so the catch block has no handle to close it. I will keep it in a field `out` on the task, assigned at construction. In the catch, if `out` is non-null, I close it (ignoring errors from close) and delete the file at `dir` plus `destination`. When `out` is null, nothing was created, so I skip the delete. This covers the case where the document ends up with no pages and closing it throws. I am assuming `dir` and `destination` are reachable from the catch and still hold the output path at that point; that needs a quick check. A `finally` will close `reader` when it is non-null, so the source is released on success, on failure, and if the run is cancelled mid-way. Whether other code already closes `reader` and would now close it twice also still needs a look.

Tests should check the following. "1, 3/5" and " 1 3 " parse to the expected pages. ",3" and empty input still give a null result. Forcing a failure after the output is opened leaves no "New_" file behind. The reader is closed in both success and failure paths. The Cancel button is visible on the dialog. Both ad views receive a load request when the screen is created.